In the control center panel grid, the brightness and volume tile sliders don't do anything. Dragging the brightness slider doesn't change brightness, and pressing and holding it doesn't open the brightness details view. The volume tile's slider is also inert. Both tiles should respond like the other controls. Moving a slider should update the matching level, and holding the brightness slider should swap the grid for the brightness details panel. These are core controls, and right now they look interactive but do nothing.

Right now `CallbackDispatcher2` implements only `BannerListener` and only handles kind 27, the banner refresh. Its kind-3 value-change handler is commented out because it was written against a `ControlCenterPanel` controller callback. `ControllerItemHolder` builds the brightness tile with `setup(...)`, but its `setProgressListener(CallbackDispatcher2(this@adapter, 3))` call is also commented out. The volume tile is in the same state with `DispatchAdapter(this@adapter, 5)`. Slider movement never reaches anything. In `DelegatingHandler`, the code that inflates the details views from their stubs is commented out as well, so a long press has nowhere to go.

The panel role here is `HomeCenterAdapter2`, and the holder passes `this@adapter` as the target. I'll make `CallbackDispatcher2` a `ProgressListener` whose `onProgress` forwards to `onValueChange`. For kind 3 it will call `config.setControlLevel(BRIGHTNESS, value)` on the `HomeCenterAdapter2` target. I'll restore the `else` branch, which treats the target as a `VolumeDetailsControllerView`, and that brings back the `AudioManager` import. I could recreate a `ControlCenterPanel` type instead, but the adapter already carries the config, so writing to it directly is simpler. `DispatchAdapter` kind 5 gets the same change for VOLUME. Then both `setProgressListener` calls get uncommented.

The details navigation in `DelegatingHandler` needs rewiring onto `CenterControllerView`'s actual members: `viewHolder`, `brightnessStub`/`volumeStub`, `brightnessDetails`/`volumeDetails`, and property-style listeners. Without that, the long press still returns true and shows nothing. The edge case is a null `detailsNavigationListener`, which should stay a no-op. I'll also fix the stale kind-0 comments in `TapGestureListener`. The test should press `ACTION_DOWN` on the brightness tile's `seek_bar`, idle the main looper for about a second, and assert that `brightnessDetails` is VISIBLE and `home_center_controller_view` is GONE.